The translate tab test checks that tapping the enlarge, pinyin and AI buttons on a history row launches the right activity with the right extras, and stops there. It never opens those screens, so a tool can receive a correct Intent and still show nothing useful without the test failing. I want the test to open each launched tool from the actual Intent the row fired and check that the tool displays its result for that row.

Today the test clicks `iv_enlarge`, `tv_content_2` and `iv_ai` in turn. For each click it only looks at the next started activity, comparing the component class name and, where relevant, the `words`, `explain_content` and `history_id` extras. That proves routing but not behaviour, and a regression in how WordsActivity, PinYinShowActivity or AIExplainActivity read their extras would go unnoticed. I keep the existing assertions and, inside each `started().let` block, also build the activity with `Robolectric.buildActivity(..., it).setup().get()`. Starting from the exact Intent, rather than a hand-made one, is what ties the row to the tool.

Then each tool needs a check on its result. For WordsActivity the entries arrive asynchronously, and some have `wordTrans` of "_NONE", so I wait until the adapter data has three translated entries and compare their words as a set: 你好, 谢谢, 朋友. Order is not guaranteed, hence the set. PinYinShowActivity probably fills `tvPinyin` during setup, so I assert its text directly as "你好 谢谢 朋友". AIExplainActivity's text is likely streamed or fetched, so I `waitFor` until `tvExplain` ends with "دوست：朋友" instead of asserting right away. These expectations depend on what the test server returns for this row, which still needs a look, and the activities must expose `adapter` and `binding` to the test.